The working-hours view for a point of interest uses the wrong adapter. It currently uses the gallery's AlarmFreshnessTimer instead of something that lists hours per weekday, so the hours section doesn't render correctly. The status-color lookup also needs to match the current form of the theme-color helper.

PoiWorkingHoursView keeps a private adapter field built from AlarmFreshnessTimer, imported from poi.gallery. That class comes from the gallery feature and has nothing to do with weekday opening hours, so the expandable working-hours list is probably fed by the wrong kind of adapter. The proper one is WeekDayHoursAdapter in the poidetails package. I'm swapping both the import and the field's initializer. That ties this view to the POI details feature instead of the gallery. Whoever calls submit or setting data on the adapter still needs a check that its signature matches WeekDayHoursAdapter.

statusColor currently calls getThemeColor(context, id) from app.ui.util2. I'm switching to the receiver form, context.getThemeColor(id). This assumes the helper in that package is, or is becoming, an extension on Context. That needs confirming, along with any other callers of the old form. The color logic itself stays the same: "open" maps to dimenShadow, "close" to dimenMedium, and anything else, including null, to black. A test should pin those three outcomes and check that the view inflates with WeekDayHoursAdapter attached.